The deactivation dialog breaks when Android recreates it, for example after rotation or process restore. It gets its view model only through a constructor argument, so a recreated dialog loses it or fails to instantiate. It should survive recreation and keep working with the same activation view model as the fragment that shows it.

Right now DeactivationDialogFragment takes an ActivationUseCaseViewModel as a constructor parameter, and newInstance just forwards it. The framework rebuilds fragments through the no-arg constructor, so on recreation there is nothing to pass in. The dialog can't come back with its view model. Putting the view model into arguments isn't an option either, since it isn't parcelable. Since the dialog is always shown on the activation fragment's childFragmentManager, I'll make the class no-arg and resolve the view model lazily through a getter: requireParentFragment() cast to DeviceActivationFragment, then its activationUseCaseViewModel.

The getter only works once the dialog is attached. It will throw if it's read before attach or if the dialog is ever shown from a different parent, so I need to check every use in onCreateView and later. DeactivationDialogCollector has to call newInstance() with no arguments, and its comment should change to match. A test should recreate the dialog, for instance with a configuration change, and confirm it still reaches the parent fragment's view model instance.